In the ImageUtil scaling code, the ratio named for the y axis steps along output columns, and the one named for x steps along rows. The output is correct, but the swapped names mislead anyone reading or changing the resize logic. The names and comment should match the axes.

Today the code computes yRatio as widthIn / widthOut and uses it to map the output column x to xPosIn. It computes xRatio as heightIn / heightOut and uses it to map the output row y to yPosIn. The arithmetic is right, and the comment even describes this backwards pairing. But anyone who reads xRatio as horizontal will misread the code, and a later edit that "fixes" only one use would break non-square scaling. The cleanest fix is to swap the names so xRatio is width-based and yRatio is height-based, update the two uses, and reword the comment. I prefer this to reordering the math or keeping the names and adding more comments, because the names should speak for themselves.

Since only names change, the output must be identical. A test should pin that down with a non-square resize where the two ratios differ, checking that sampled positions follow the 640-to-320 example: output column 5 reads input column 10. The UV start offset, with its odd-row skip and the (xPosIn & ~1) alignment, stays as it is.